The binding class for the no-screen-lock bottom sheet, like the other generated binding classes in this package, hard-codes its layout resource ID as a raw integer in every inflate and bind path. If resource IDs are renumbered, for example after adding or removing layouts, the class inflates or binds against the wrong layout or fails. Each binding should follow its own named layout resource so that it keeps working across resource changes.

Right now BottomSheetNoScreenLockBinding passes the literal 2131558493 to both inflateInternal overloads and to bind(component, view, …). The comments already say these three call sites must agree and that the cast in bind only holds for views inflated from this layout. Nothing ties the number to a named resource, though. It is a snapshot of whatever aapt assigned at one moment. Once the resource table shifts, the literal silently points at a different layout, or at none, and the cast in bind can fail at runtime. The fix is to refer to R.layout.bottom_sheet_no_screen_lock and import com.renvetro.mobile.pt3.R. That way the compiler resolves the ID and all three paths share one symbolic source. Another option would be a private static final holding the number, but that still freezes a stale value, so the generated R reference is the right choice.

The same swap goes into the sibling binding classes: onboarding setup and summary, rooted, login, default login body, dashboard, and others. I need to confirm each R.layout name matches an actual layout file. A test should inflate this binding through each inflate overload and check that bind returns the correct type from a view inflated from this layout. It should also check that the ID used equals R.layout.bottom_sheet_no_screen_lock. The overloads without a component probably delegate to these ones, but that is worth a look.